In the GSSAPI client's KDC retry logic, the exception variables in the fallback catch blocks are named after the wrong transport. The block that catches the UDP retry failure uses a TCP-sounding name, and the reverse is true too. This misleads anyone reading or debugging the TCP/UDP fallback. Each name should match the transport whose failure it holds, with no change in behaviour.

The retry code has two paths. In the first, TCP is tried, and when that fails, UDP is tried. In the second, UDP is tried first and then TCP. Each path has an inner catch for the failed fallback attempt. The log messages make clear what is caught: the first says "Failed to use TCP first... Then failed to use UDP, message:{2}", and {2} comes from the caught exception. So that catch holds the UDP failure, yet its variable is called tcpe. The second path mirrors this: it logs the TCP fallback failure from a variable called udpe. The code runs correctly, but the names invert the meaning. Someone tracing a KDC problem could easily pass the wrong error around or misread which transport failed.

I'll rename each variable to describe the failure it holds, using a clearer "Error" suffix, and update the single reference inside each log call. I won't touch the useTCP assignments, the message text or the control flow. These are local variables in the catch blocks, so nothing outside them changes. A test isn't really needed beyond confirming the class compiles and the log output is the same.